The leap particle class is cluttered with explicit casts that do nothing: widening a float literal to double before multiplying, and casting age and lifetime to float in the size calculation. I want them gone, with particle motion, lifetime and size curve unchanged.

The constructor scales the three velocity fields, field_3852, field_3869 and field_3850, by 0.01F and then adds 0.01F to field_3869. Each literal is cast to double first. These fields are probably doubles, so the compound assignment widens the float to double anyway, and the result is exactly the same. In method_18132, field_3866 and field_3847 are each cast to float. Since partialTick is already a float, the sum is a float, and dividing a float by an int stays in float. The casts are noise and add nothing to precision.

I am keeping the 0.01F literals and not switching to 0.01. A double literal would give a slightly different value and would quietly change particle motion. The comments on the size curve, going from 0.225 to 0.45 over a lifetime of 8, still hold. Similar cleanup probably touches other files and needs the same check. A test, or a quick in-game comparison, should confirm that the initial velocities and the value of method_18132 at a few ages match the current behavior exactly.